When a client's current diet plan is shown, the "Plan Created by" and "Assigned on" labels never appear, even though the text is filled in whenever the plan has a creator or an assigned date. Separately, tapping retry after a failed load fetches plans without the date that was originally requested, so the client may end up looking at the wrong day's plan. Both labels should show when their values exist, and retry should reload the same date.

In the branch where clientId is set, the code checks that getCreatedBy() is non-null and non-empty, builds the "Plan Created by: " string and sets it on txtCreatedBy, but calls UiHelper.hideViews on that view first. So the label gets correct text and stays invisible. The assigned-date block does the same thing with txtAssignDate after checking getAssignedDate() with a trim. These are plainly inverted calls, so the fix is to use UiHelper.showViews in the positive branches. I'll leave the else branches alone; they probably hide the views already, which is what the empty case needs.

The retry click listener calls loadDietPlans with clientId, an empty string and dayId. Dropping the date means a retry can return a different day's plan than the one the screen asked for. I'll pass this.recordDate instead. I still need to confirm how recordDate is set and whether loadDietPlans treats null differently from "".

Tests should cover a plan with a creator and an assigned date, where both labels must be visible with the right text. They should also cover a plan with blank values, where both labels stay hidden. Finally, a retry must request the same recordDate as the first load.